The Room database declares its tables with the model value classes OpenIdValues, VersionValues and LegacyTokenValues, so the domain model and the persistence schema are tied together. The database should declare dedicated persistence entities, so the model can change without touching the database schema.

Right now the Room database annotation lists OpenIdValues, VersionValues and LegacyTokenValues as its entities. Two of these come from the contentprovider.model package. VersionValues has no import, so it probably sits in the same package as the database class. Because of this, any change to the model classes also changes the tables. The DAOs (LegacyTokenDAO, OpenIdDAO, VersionDAO) probably also read and write these model types.

I want entity classes for OpenId, Version and LegacyToken in a persistence.entity package, and the database should list those. The schema version stays at 4 and exportSchema stays false. That means each new entity must map to exactly the same table names, columns and primary keys as today, or the existing migrations and installed databases break. I still need to check the table and column annotations on the old classes and copy them onto the entities. After that, the DAOs need to use the entities, and I need mapping between entities and model values wherever callers expect the model. A test should open a version 3 database, run Migration3to4, and check that the stored rows still read back correctly through the DAOs.